The main offer card on the marketing screen is out of step with the current offer model and app theme. It still reads the old background media URL, subtitle and expiry fields, uses the old content-color and shape objects, and its tap handler receives a flattened type/id/code triple instead of the offer. The card should show the offer's large image, its title and, when present, its description, with no "valid until" line. A tap should hand the whole tapped offer to the caller. This matters because the screen has to build and behave correctly against the new model and theme.

Today MainOffer takes a raw Resource and, when it is a Success whose data casts to a non-null Offer, draws a clickable card. The card has a Glide image loaded from offer.backgroundMediaUrl and clipped with ShapeDefaults.shapes.medium. Over the image sits a column with three text slots. The first is an expiry line, built from the generic_valid_until string, a space and the date formatted with short_date_format, and it only appears when validUntil is not empty. The second is the title, which is always there. The third is a subtitle that is skipped when null or blank. The click builds an OfferCallbackAction from type, id and code, turning a null code into an empty string, and passes that to onClick.

The need comes from the surrounding code moving on. The theme locals are changing, as in the ad card, which now uses LocalAppColors and LocalCustomTypography with body16Bold and body12Bold. So the ContentColors and ShapeDefaults references here have to go. The offer fields the card relies on also probably no longer match the model. The card should read imageLargeUrl and description. I should still check whether backgroundMediaUrl, subtitle and validUntil remain on Offer at all, but the expiry line is being dropped from this card either way. With it go the only uses of stringResource here, and the use of DateFormatProvider, which I will need to look at for other callers.

For the click, I am changing onClick to take an Offer. The click site will go through OfferCallbackAction(onClick, offer)() rather than assembling a triple. That means the callback always sees exactly the offer behind the card, and the empty-string workaround for a null code goes away. The other option the old code suggests, keeping the triple and just renaming fields, would leave callers rebuilding an offer from pieces. It would also keep the artificial empty code. OfferCallbackAction therefore has to take a callback and an offer and be invocable. Every caller of MainOffer also has to be updated to accept an Offer.

The parameter type becomes Resource<*>, because Resource is probably generic now. The existing is-Success check and the nullable cast to Offer stay as they are. As a result, a loading or error resource still draws nothing, and so does a Success carrying null.

For styling, the image clip moves to MaterialTheme.shapes.medium. The title uses LocalCustomTypography body16Bold and the description uses body12. The Glide setup stays the same: the bg_banner placeholder, DiskCacheStrategy.ALL and crop scaling. The edge cases carry over unchanged. A null title still renders an empty Text, so the title line is always present. A null or blank description adds no line at all rather than an empty one, which keeps the card height honest.

A test should check the following. Tapping the card calls onClick once with the very offer instance from the Success. A non-Success resource and a Success with null data render nothing. A blank or null description produces no description text, while a null title still leaves the title node, showing an empty string. No "valid until" text appears even when the offer would have had an expiry date.